The element model is cluttered with explicit casts on values read from collections that are already generically typed, such as the tag list and the sub-element list. These casts add noise, trigger redundant-cast warnings, and make the code look as if the lists were raw. The code should read cleanly, with no change in behaviour.

In Element, the copy logic casts each entry of getTagList() to String, even though the list is declared as List<String>. subElementIsAttribute and the output-building loop cast subElementList entries to Element. Those call sites read isAttribute directly from the result of get, and assign it to an Element before reading minOccurs. That only compiles without a cast if subElementList is already typed to hold Element, which it probably is. If so, the casts are redundant: the compiler inserts the same checkcast either way, so dropping them changes no runtime behaviour. A null entry or an empty list behaves exactly as before. I will confirm the field's declared type before editing, because removing the cast from a raw list would break compilation.

Related classes have the same habit: XmlElement casts entries of list and listAttributes, and JsonUtil casts the result of Gson's fromJson even though a Class-typed call already returns the right type. I will clean those up together so the codebase is consistent. No new tests are needed. The existing tests for copying, attribute detection and output generation just need to keep passing, and a clean compile with no redundant-cast warnings is the main check.